Several Robolectric tests each repeat the same three steps to get past the splash screen. They build SplashActivity, idle the main looper for three seconds, and then read the intent it starts. This repetition is spread across HomeJobsTest, StartTest, AccountJobsTest and the Stands helper. Any change to the splash wait or its launch would mean editing every copy. One shared way to run through the splash is wanted, and the tests should keep behaving as they do now.

Today the tests drive SplashActivity by hand in several places. In each one they build it with Robolectric, optionally from an intent such as the one registration starts, and call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Then nextStarted picks up whatever the splash launched. Stands.startAsGuest does this too, but throws the result away. HomeJobsTest feeds the intent into a NewMainActivity build. StartTest and AccountJobsTest assert that it targets NewMainActivity. The sequence is identical apart from the starting intent, so I'll put it in one static method on Stands that takes that intent and returns the next started intent.

Passing null covers the launcher case. Robolectric.buildActivity with a null intent should behave like the current no-intent build, but I still need to check that. AccountJobsTest passes nextStarted(regist) so the splash sees the registration intent. Returning the intent rather than the activity lets callers check the component or build the next activity themselves. Once the copies are gone, HomeJobsTest and AccountJobsTest no longer need the Looper and Duration imports, and HomeJobsTest no longer needs the SplashActivity import. Stands keeps them. The existing assertions should then pass unchanged: NewMainActivity as the target, the stored token and user id, the community name, and the redirect to login.